The focus-change listeners in ChildAdapter2 name their boolean parameter `b`, which tells a reader nothing. Anyone reading or debugging focus handling has to look up the listener signature to learn that it means "this view now has focus". The four listeners should name that parameter for what it is, so the focus logic reads clearly. Behaviour must stay exactly as it is now; only readability should improve.

In onBindViewHolder, ChildAdapter2 attaches a focus-change lambda to holder.itemView in four places. One is in the early-return branch that loads an empty image, one is in the resource branch, one is in the element branch, and one is in the fallback branch that shows img_default. Each lambda takes (view, b) and passes both straight on to onTextFocusChange, onResFocusChange or onElementFocusChange. The second argument is the focus flag from View.OnFocusChangeListener, but `b` hides that. The handler signatures carry the meaning, yet the call sites read as if an arbitrary flag were being passed along.

I'm renaming the lambda parameter to hasFocus in all four places and keeping the lambda bodies and the methods they call the same. I could rename the parameters inside the handler methods instead, or switch to method references, but a method reference doesn't fit because each call also captures position, and some capture holder as well. The smallest change that makes the call sites self-explanatory is a local rename. It has to cover all four listeners, or the inconsistency would remain.

A lambda parameter is local, so nothing outside these bodies depends on the name. I need to check that no hasFocus is already in scope at any of the four sites, since Java does not let a lambda parameter shadow a local variable. No tests need to change. Existing focus-behaviour tests, if there are any, should pass without edits, and a compile is enough to confirm the rename.